Two date helpers give wrong answers. isToday does not reliably tell whether a seconds-based timestamp falls on the current day. The duration formatter mishandles exact boundaries: a duration of exactly one hour, or an hour plus exactly 60 seconds, is not broken into hours and minutes correctly.

isToday takes a timestamp in seconds, but it passes that value straight to formatDateOnly, and it also divides System.currentTimeMillis() by 1000 before formatting. formatDateOnly probably expects milliseconds, so both values land on dates near the 1970 epoch. Since one real day in seconds is only about 86 seconds when read as milliseconds, timestamps far from today probably compare equal. I want to pass the current time in milliseconds unchanged and multiply the incoming timestamp by 1000. That keeps the seconds-based signature for callers instead of changing what isToday accepts.

In the duration breakdown, the checks use strict greater-than, so exactly 3600 skips the hour branch and a remainder of exactly 60 skips the minute branch. Making both comparisons inclusive fixes those boundaries. Tests should pin isToday for now, for yesterday, and for a date months away, all in seconds. They should also cover durations 3599, 3600, 3660 and 7200.